In the on-sale goods list, rows sometimes show the wrong shelf button after scrolling: a row with no status-400 entry can still show the 200 button with the 400 button hidden. Each row should reflect only its own item. The fragment's view bindings should also be released when its view is destroyed.

The right-hand adapter's convert sets the name and price, then walks item.getOnlineOffline(). On the first entry with status 400 it hides item_tv_xiajia, shows item_tv_shangjia, and stops. Nothing ever resets those two views when there is no match or when the list is null. Because holders are recycled, a row that showed the 200 button keeps that state for whatever item is bound next. The fix is to set the default state first, with item_tv_xiajia visible and item_tv_shangjia gone, right before the null check. The loop then only overrides it when a 400 entry exists. That is simpler than adding an else branch for each path and also covers a null or empty list. A test should bind an item with a 400 entry and then, in the same holder, an item without one, and check that the buttons flip back.

Separately, the fragment keeps an unbinder, probably from ButterKnife, and never calls unbind. I'll override onDestroyView to unbind it when it is non-null and then call super, so the bound views aren't held after the view is torn down.